The shared health-test helper named HealthTestDb, with its fresh() method, no longer fits. It also resets click debouncing through enableClicks(), so the name reads as database-only and "fresh" doesn't say what gets reset. Give it clearer names and update every test that calls it.

Today SleepSecondPageTest, like several of its sibling health tests, calls HealthTestDb.fresh() in its @Before. That call rebinds DBOpenHelper to the running Robolectric application, nulls sharedDatabase and zeroes openCount. The same helper also offers enableClicks(), which GlassScreensTest, EletricFragmentTest and SleepMusicActivityTest use. Its own doc comment already says it is about static state the tests reset, not just the database. So I'm renaming the class to HealthTestSetup and the method to freshDatabase(). A separate click helper would only add another class, and the existing doc comment already describes a general setup holder.

The rename is purely mechanical, and the reset behaviour stays exactly as it is. Every importer has to change together: this test, WorkoutTest, StepsPageTest, HealthHistoryTest, SleepMusicTest, GlassScreensTest, EletricFragmentTest and SleepMusicActivityTest. I should probably search the project for any remaining HealthTestDb references. Nothing new needs pinning in tests. The existing suites compiling and passing shows the rename is complete.